Several channel REST endpoints that send mail or read the reject-code catalog have no test coverage. The automatic credit query is only checked for the message and retry count it writes on the authorization, not for the alarm mail it should send to the configured recipient (TIMERTASKDRIVERDSPC 20171019001). The job that lists applications exported over half an hour ago with no parsed credit report, and mails that list as a spreadsheet, is not tested at all. Neither is the veto-reason lookup that turns an opinion's reject codes into names. Regressions in mail delivery or reason naming would go unnoticed. These behaviours should be pinned down through the real servlet context.

Right now creditQueryRecordsTheCheckMessage seeds an AHEADWILL_INFO row and a CREDIT_AUTHORIZATION row, posts to /AutomatiCreditQuery and checks only that Message and RetryCount read "建档时需录入单位地址、居住地址，请补充！ 1". The query is also meant to mail an alarm to the address seeded under TIMERTASKDRIVERDSPC 20171019001, and nothing checks that. Two more endpoints, /QueryAutoCreidt and /queryVetoreason, have no test in this class, so the spreadsheet mailing and the reject-reason naming can break without any failure.

To see the mail I will start an SMTP sink from the timer-task tests on the port in ARE's MAIL_SERVERPORT, so the real dspm-servlet.xml context delivers to it. Mocking the mail sender would hide the configuration these paths depend on. I open the sink in try-with-resources around the call and its assertions, so the port is released even when an assertion fails. Inside the block I assert exactly one message and that its To header names the seeded alarm recipient. I keep the existing Message and RetryCount assertion as it is.

For /QueryAutoCreidt the job picks APPLY_LOAN_INFO rows with ExportFlag 1 whose ExportDate is more than half an hour old and that still lack a credit report. I set ExportDate to one hour before DateTools.getCurrentTime, formatted yyyy/MM/dd HH:mm:ss. Using the application's own clock, not the JVM's, avoids an edge case where the two clocks disagree. The row gets LoanStatus 20, a QueryOrg, and the joined rows the sheet probably reads: QUERY_ORG_CONFIGURE, CUSTOMER_INFO with a CertID, USER_INFORMATION pointing to a referrer, USER_INFO, SALE_MANAGER_DSPC and SALE_CHANNEL. PLOAN_SETUP is seeded only when it is empty, so a shared database keeps its existing deduct date. Every key carries a nanoTime suffix so reruns do not collide.

The job writes 征信自动解析未处理名单.xls into a fixed excel directory under /wls/filesave/document, so I create that directory first. After the call I check that one mail reached the recipient. I then open the workbook with jxl and check that column 3 holds my customer's CertID. I use anyMatch because other qualifying rows in the database may also be listed.

For /queryVetoreason the reasons are named through the catalog select SelectNewReject1. It takes the first four characters of each code in ReasonCode2 and looks up the NewReject item in CODE_LIBRARY. I seed a FLOW_OPINION whose ReasonCode2 is '@971001@971002@972001@'. Two codes share the prefix 9710, which covers the case where one catalog item must be named only once. Before inserting the NewReject items 9710 and 9720, I delete any existing rows with those numbers so the test can be rerun. The response should carry RetCode SUC000 and reasonName "Income unproven\rDebt too high", with a carriage return between names in code order.

The tests should pin down four things. The credit query sends exactly one alarm mail to the seeded recipient. The overdue-export job sends one mail, and its sheet contains the stale application's certificate number. Reject codes resolve through the four-character catalog prefix, duplicates collapse, and names are joined by \r. Other test classes, such as AppBizletJobsTest, gain their own cases separately, and this class needs nothing from them beyond the shared sink.